When an interstitial ad loads but then fails to show, the user is stuck. The progress dialog stays on screen and the player never opens, so the chosen video cannot be watched. A show failure should behave like a load failure: close the dialog and start the player anyway. An ad problem should never block playback.

In ShowAds, the flow is to show progressDialog, call UnityAds.load with interstitial_ad_unit and listener1, and then show the ad with an IUnityAdsShowListener. The comment says the player starts only after the ad completes or fails to load. The load-failure callback and the show-start callback both dismiss the dialog. onUnityAdsShowFailure, however, only logs and toasts. If the load succeeds and the show fails, the show-start path probably never runs. Nothing then calls startActivity(intent) or progressDialog.dismiss(), which leaves the spinner up and the user stranded.

The fix is to make onUnityAdsShowFailure do what the load-failure path does: start the intent, then dismiss the dialog. I'm keeping it inline in that callback rather than adding a shared helper, so it reads like the existing handlers. I also need to update the method doc and the comment above progressDialog.show() so the doc names show-failure as a way to start the player and the comment names it as a way to dismiss the dialog. A test should force a show failure after a successful load and check that the player activity launches and the dialog is gone.